Pasting a number copied from elsewhere, such as "1,234.5" in a locale that groups with commas, does not work. The calculator should accept a number written in the user's locale and enter it as if it had been typed, so that pasting from other apps is useful.

NumberFormatter currently only goes one way. It turns doubles into locale text through plainFormat and roundingFormat, but it cannot read that text back. The paste handler needs a plain dot-decimal string, because it stores the value as the current token and calls Double.valueOf on it. I'll add a reading method on the formatter that runs plainFormat.parse and returns String.valueOf of the result's doubleValue. Stripping commas by hand would be simpler, but it breaks in locales where the comma is the decimal separator. Letting the locale's own format parse the text avoids that.

NumberFormat.parse stops at the first character it cannot use, so trailing text after the number is dropped. It throws ParseException when nothing usable is at the start, and in that case I return "". The caller probably treats "" as "not pasteable". String.valueOf can produce forms like "12.0" or "1.5E12", and Double.valueOf accepts both. Tests should pin down "1,234.5" giving "1234.5" in a comma-grouping locale, leading junk giving "", and trailing junk being ignored.